The key-down and key-up handlers in the audio re-study screen use a local flag named `checkVol` to mean "a seek was requested by the rewind or fast-forward media key". The name suggests it has something to do with volume checking, which it does not, and that misleads anyone reading or changing the seek handling. The flag should get a name that says what it actually tracks in both handlers, with no change to how seeking behaves.

Right now both the key-down and key-up handlers declare a boolean `checkVol` that starts false. In key down, it becomes true when the rewind key arrives while `mSeekBack` is enabled, or the fast-forward key arrives while `mSeekFwd` is enabled. The button is then pressed, a click sound plays, and `mVorbisPlayer.playerSeekPrecede( seekDirection )` is called. In key up, the same flag is set when the matching button is enabled after it is released, and then `playerSeekExcute( seekDirection )` runs. Nothing in these paths reads or touches the volume, so the name is probably left over from older code or copied from somewhere else. It makes people think the block is gated on volume.

I'm renaming it to `seekRequested` in both handlers. That fits the existing comment, which explains that the seek is prepared on key down and carried out on key up. I'm not restructuring the code, for example by using a sentinel value in `seekDirection` in place of the flag. 0 is already a valid direction ("back"), so a sentinel would mean changing the direction encoding that matches the seek button tags. A plain rename keeps the change purely cosmetic. Every assignment and the final `if` in each handler have to change together so no stale reference is left. Other places in the class or its base that use a similarly named variable still need a look, but they are separate scopes.

Behaviour has to stay the same. A test pressing rewind or fast-forward with the button enabled should still see precede on key down and execute on key up with directions 0 and 1. With the button disabled, neither call should happen.